The incoming offer screen's pickup ETA wiring has to keep building as the ETA controller gains support for pickup estimates, including refreshed ones. The local that holds the navigation detail states must name its type unambiguously, and the ETA stream must behave exactly as it does now.

In IncomingOfferFragment, the ETA setup casts etaController.navigationState to NavigationState and reads its detailStates into a local typed by the bare name BooleanStates. An EtaMapper is built next, from etaController rather than from that stream. Navigation-derived ETAs are merged with explicit refreshes, and consecutive duplicates are dropped. DriverSession now reads the same detailStates, with its subject's value and hasValue, so the fragment's declaration has to match that type exactly. The bare name probably no longer resolves reliably here, either because another BooleanStates type is in scope or because imports shift alongside the other changes. That part still needs a look.

I fully qualify the local as app.state.BooleanStates. I prefer this to rewriting the imports, because it leaves every other use of the simple name in the file untouched and keeps the fix local. It does not change the runtime value or the merge and de-duplication that follow. The check is that the fragment compiles against detailStates. A test should confirm that an unchanged ETA is still not re-emitted, and that refreshes still pass through.